The delete-camera bottom sheet and its confirmation dialog crash or leak across configuration changes and process restoration. Android cannot recreate the nested confirmation dialog fragment, and the list adapter keeps a reference to the destroyed sheet. After rotation or a restore, the dialog should come back and dismiss without crashing, and the sheet should not be retained once destroyed.

Right now `ConfirmationDialog` only has a constructor that takes a `SharedViewModel`. When the fragment manager restores state, it reinstantiates fragments through a no-argument constructor, so restoring fails. If I add a public no-argument constructor, restoration works, but then `viewModel` stays null in the restored instance, and `onPositiveClick` would throw when it calls `postResult`. So I need to guard that call. A fuller fix would be to fetch the `SharedViewModel` from the parent through `ViewModelProvider` instead of injecting it. I'm keeping the change minimal for now. The cost is that a confirmation tapped after a restore posts no result. That gap still needs a follow-up.

Separately, `DeleteCameraDialog` hands itself to the adapter as a listener. If the adapter outlives the fragment, it keeps the destroyed sheet alive. I'll clear that listener in `onDestroy` before calling super. That relies on `adapter` always being set by then, which I should check. Tests should cover recreating the dialog and tapping positive without a crash, and check that the adapter holds no listener after the sheet is destroyed.